Running the avgfuel or getBlePrams command gives the wrong result. On the first run the handler is null. After that it reuses whatever handler ran last, and that wrong or null handler is then cached for the command. Each command needs its own handler so results are reliable.

In the switch inside TaskManage, most cases assign a handler, such as TotalDistance with mBase or Distance. The avgfuel and getBlePrams cases are empty, though. baseIOBD is never assigned for them, so it keeps the handler from the previous command, or stays null on the first run. Whatever it holds gets cached for that command, which is why the wrong behaviour persists. The fix is to give avgfuel its own handler, Avgfuel, which is added alongside this change. getBlePrams has no specialised behaviour yet, so it gets a plain BaseIOBD instead of reusing another command's parser.

Avgfuel is built without arguments, unlike TotalDistance, which takes mBase. I still need to check that its parsing doesn't depend on mBase. I also need to confirm BaseIOBD can be instantiated directly and gives sensible default parsing. A test should run another command, then avgfuel, and assert that the cached handler is an Avgfuel. It should also assert that getBlePrams never yields null or a leftover handler, including when it is the first command run.